The report state types were reworked: the idle state has a new name, the error state keeps its last good data under a different field, and loading is now reached as a singleton instance. `reportMetaFromState` no longer compiles. It should keep returning error meta for a loaded report and for an error that still holds data, and null for everything else.

Right now `reportMetaFromState` takes the meta from `ReportLoadedState.payload` and from the nullable `ZDReportError.payload`. It returns null for `ReportLoading` and `IdleState`, which are listed explicitly so the `when` stays exhaustive. After the rework the idle type is `ReportIdle` and the error's data field is `cachedData`, so I need to update the import and the error branch. Elsewhere, loading is now written as `ReportLoading.INSTANCE`. That suggests it is probably no longer a plain Kotlin object. If so, the compiler may not be able to prove the match over `SerializerHolder15` is exhaustive, so I use an `else -> null` branch instead of listing the types. I keep a comment that names `ReportLoading` and `ReportIdle` so readers know what falls there.

The cost is that any future state also silently returns null, so tests matter. A test should check that a loaded state returns its meta and that an error with cached data returns that data's meta. It should also check that an error whose `cachedData` is null, plus loading and idle, all return null.